The navigation handlers in the Specsred screen name their Intent variables in ways that do not match where they go. intentGame opens the question list, intentMainAMark opens training mode, and activityPrilaga opens the about screen. A reader has to look up each target class to understand the menu. The names should say what each destination is, and behaviour should not change at all.

The options-item handler in Specsred branches on the menu id and starts a different activity in each branch. Some of the local Intent names are misleading or unclear. The item2 branch opens VoprosActivity, the question list, but holds it in intentGame. The item8 branch, already commented as the training-mode handler, starts UchebActivity with FLAG_ACTIVITY_CLEAR_TOP and calls the Intent intentMainAMark. The item6 branch opens PrilActivity in a variable called activityPrilaga, which does not even follow the intent prefix used by intentStart and intentResults. I am renaming these to intentQuestions, intentTraining and intentAbout so that each name describes its destination and they all follow the existing intentX pattern. The same cleanup of unclear locals is going into UchebActivity, StartActivity, Pravila, SpecActivity and VoprosActivity.

This is purely a rename of locals that are scoped to a single branch each, so nothing can collide or shadow. Target classes, the CLEAR_TOP flag on the training branch, the return values and the item9 behaviour without launch flags all stay the same. I am deliberately not folding the branches into a shared helper or a switch. That would change structure and hide the one flag difference inside a rename. No new test is needed beyond confirming that the project compiles and that each menu item still opens the same screen.